The click-listener code in the client app has piled up clutter. It casts list items to model types they already are, it stores values in temporaries that are read once and thrown away, and it imports model classes only those casts use. This makes the listeners harder to read and hides the real per-action logic. The listeners should read cleanly, with no change to what any click, toggle or socket callback does.

In ActionClickListener, action 10 reads the option at the view holder's bindingAdapterPosition from ServiceOptionAdapter.items and casts it to ServiceOptionModel before passing it to optionListener.onOptionClick. Action 11 likewise casts addresses[holder.bindingAdapterPosition] to NewOrderAddressModel for onAddressClick. The companion CheckedChangeListener drops the same kind of casts on items, so the adapters' item lists are probably already typed with those models and the casts do nothing. I still want to confirm the declared element types of items and addresses. If either is wider, removing the cast turns into a compile error, not a silent change. The permission branch pulls the dialog out of a Ref.ObjectRef into a local named ini and then dismisses it null-safely. That can collapse into one chained call.

I'm keeping the Ref holder and the position lookup as they are. The comments explain why: the dialog is set after the listener is built, and the position follows later list changes. Capturing the item when the listener is built would break that. The null-safe dismiss stays, so a holder whose element is still null is still skipped. Once the casts go, the imports for NewOrderAddressModel and ServiceOptionModel have no users and should be removed.

The other listeners get the same tidy-up: CheckedChangeListener, AddressInfoClickListener and SocketEventListener. In SocketEventListener, args!! becomes plain args because a vararg parameter is never null. Tests should pin down that action 10 and action 11 still pass the item at the current adapter position, that action 11 still respects the loading check, and that a null dialog reference doesn't crash.